In the search screen's filter sheet, picking a book does not narrow the results to that book's notes. A search for "apple" should list every matching note, and choosing a book should then leave only the matching notes that sit in that book's folders, leaving out matches from other books. Without this, the book choice in the filter is useless once notes are spread over more than one book.

When the filter sheet opens, the dialog builder in SearchActivity loads the types, books and collect ids from the view model and builds the tree, list or file view, depending on the "tree_type" setting. The search probably turns a picked book into a folder filter by looking up the book's type ids in viewModel.typeFilterMap. Nothing in this builder fills that map, so a book pick probably finds no folders for the book and does not filter the results correctly. The cheapest place to fill it is right where the sheet is built, because getTypes() has already loaded every type there. I clear typeFilterMap first so entries left from an earlier opening don't stay. Then I group each type's typeId under its bookId with getOrPut. I could ask the database for each book's folders when the user picks one, but the list I already have makes that unneeded, and rebuilding the map on each opening keeps it in step with folders added in the meantime. I still need to check that the search code reads the map in exactly this shape.

The existing test has only one book, so a filter that does nothing would still pass. I'm adding a second book, "shelf", with its own folder "jars" and an "apple jam" note. The plain search must then return 3 results. After the folder checks already in the test, I open the filter again and pick the first book by its "desk(2)" row, and only 2 results must remain.